Saving a name from the name dialog does not work. The dialog's save action is not accepted as the callback type the dialog expects, and reading the typed name from the text field's state fails. Pressing save should pass the entered text through the naming step and store it.

The name dialog now builds its save action as an `ActionTask` with kind 8 and immediately casts it to `yk1`. `ActionTask` only implements `ThunkAction`, so that cast cannot succeed. I'll make `ActionTask` implement `yk1` instead. I still need to check whether anything else uses it as a `ThunkAction`. The Kotlin side still constructs `ThunkAction` lambdas directly, so that interface itself stays in use.

The naming case, probably the one the dialog's kind 8 reaches, casts `valueState.getValue()` to `AnnotatedString2` and reads `.text.text`. The state behind a text field holds a `TextFieldValue`, so that cast fails too. I'll cast to `TextFieldValue` and call `getText()`. The existing null checks on `naming` and on the naming function's result stay as they are and still return `UnitValue.INSTANCE`. A test should open the dialog, type a name, press save, and check that the naming function receives exactly the typed text with no cast error.